The vault warning content class has fallen out of step with the Compose runtime and UI helper types the rest of the project now uses. It still implements its three-argument callback under the old method name and refers to the old composer, modifier, arrangement, padding and node-group names. Other composable bodies, such as the about-settings lambda and the wallet detail screen, already use the current names. I want all three warning variants (handle image, inline warning row, and the numbered send steps) to build and render exactly as before, against the current runtime names.

Today VaultWarningContent implements ComposeFunction3 through a method called render, but the interface is now invoked through invoke, as the about-settings lambda already does. Inside it, each of the three branches switches on kind and casts p2 to Composer. It builds modifiers typed as Modifier and makes spaced layouts with CornerShape. It reads compositeKeyHash and getCompositionRef, materializes through ChannelKt.materialize, and brackets each layout node with startNodeGroup and endNode(true). Those names no longer line up with the rest of the code. The wallet detail screen already takes a ComposerImpl and calls startRestartGroup, changed and changedInstance. FieldMath now returns Modifier2 from its border helpers. So this class is the odd one out, and it probably will not resolve against the current types.

The fix is a straight rename that leaves behaviour alone. render becomes invoke. Composer casts become ComposerImpl, and Modifier becomes Modifier2. The first constructor argument to BoxKt.Box and RememberCache.rememberKey, which carries a dp value, a boolean and a LambdaArgs, is really a spaced arrangement, so CornerShape becomes SpacedArrangement. compositeKeyHash becomes compoundKeyHash, and getCompositionRef becomes currentCompositionLocalMap, typed as LocalMap. materialize becomes materializeModifier. Paddings.padding becomes UiHelpersKt.padding. The constructor pulled from ComposeNodeSetters.CONSTRUCTOR is typed dz, which is an unclear name, but it is what that field now holds. The node bracketing becomes startNode and endGroup(true). I also bring in kotlin.Unit, which the method body probably returns after each branch, as the other lambda does with Unit.INSTANCE.

I could add small adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the sibling classes have already moved. Renaming in place keeps every composable body reading the same way.

The structural invariants are the parts to protect. Every startNode must still pair with an endGroup(true) in the same order. Kind 0 opens one node and closes one. Kind 1 opens the row and then the inner text node, and closes the text node first, then the row. The default kind opens the column, then the header. It closes the header right after the title, so the four StepItem calls stay children of the column, and then it closes the column. I must not move any close while renaming. The shouldExecute gate stays as it is: it is false only when changed & 0x11 equals 16, and then skipToGroupEnd runs. The modifier order in the default branch stays weight first, then 16 of padding. The spacing values 12, 2, 16 and 8 and the flag arguments 54 and 6 are untouched. The inline comments still mention startNodeGroup and endNode, so they now describe the pairing by old names. I should look at whether to touch them up.

Other files need a look too. Anything that constructs or calls this class, or that still calls render on a ComposeFunction3, has to follow. ComposeNodeSetters, WindowBounds, BoxKt and RememberCache should be checked so they accept ComposerImpl and Modifier2 in these positions.

A test should compose each kind once, from 0 and 1 to an unknown value that falls to the default branch. It should check that the resulting node tree has the expected nesting: the inner text node under the row for kind 1, and the header plus four step items under the column for the default kind. It should also check that recomposing with changed set to 16 skips the body and leaves the tree unchanged.